The fare selection binding no longer compiles against its base class and helpers. It clears the tag on a `rootLayout` field that no longer exists there, and it imports `DrawableUtils` from a package that no longer holds it. It needs to compile again and clear the tag on the correct view.

Right now the `FareSelectionBinding` constructor clears the binding tags on each view that `mapBindings` located by tag, and `rootLayout` is one of them. Across the other bindings, the generic `rootLayout` field on the base classes has been swapped for the concrete name of the view in that slot: `container`, `columnOne`, `checkDigitLayout` and so on. In `JourneyPlannerBinding` that view is probably `timeRow`, so I clear the tag there instead. `DrawableUtils` also appears to live under `app.binding.checkbox` now, not `ticket`, so the import has to follow it.

I am only renaming, not adding a separate root alias. That keeps this class consistent with the sibling bindings. I need to check whether anything else in this file still reads `rootLayout`, for example an insets call in `executeBindings`, as in `RewardsStampPointsBinding`. A test should inflate the screen and confirm no mapped view keeps a stale tag. It should also check that the root tag is still set.